The profile editing fragment calls many methods through short names whose meaning is unclear (K_(), ab_(), i(), a(Bundle), s(), t(), and one-letter calls on RxJava, Glide, MaterialDialog, PhotoPicker and Umeng objects). These don't match the public APIs of Fragment or those libraries. So the screen doesn't build against them, and its lifecycle overrides, click throttling, avatar upload chain, loading dialog and analytics can't be trusted to run. Please make the screen use the real, documented methods with its current behaviour kept, and give the sibling fragments the same treatment.

Right now EditUserFragment overrides a(Bundle), s() and t() and calls super on them. Against the real Fragment class none of these are lifecycle hooks, so cropOutputUri is never created, presenter.onConfirm() and onCancel() never fire, and Umeng page tracking never starts or ends. The class comment even says "onResult must supply it before any click, result, s() or t()". The other calls are just as opaque: K_() for the added check, ab_() for the context, i() for the activity, and single letters on RxView, rx.Observable, Glide's request builder, the MaterialDialog builder and the photo picker builder.

The fix is to give every call its real name. The surrounding code tells me which one is meant each time, so I don't have to guess. a(Bundle) is onCreate, since it builds the crop file that the field doc says comes from creation. s() and t() are onResume and onPause, because they pair onConfirm with onCancel and page start with page end. K_() is isAdded(), ab_() is getContext(), and i() is getActivity(), since it gets onBackPressed().

For the Rx chains I map by type and arity. On RxView.clicks, b(500L, MILLISECONDS) becomes throttleFirst. I pick that over debounce because a tap on save, avatar, area or birthday should act at once and only the repeats inside the window should drop. The trailing c(action) is subscribe. In uploadAvatar, Observable.a(value) is just. The two d calls turn a Uri into a String and then into a File, so they are map. The c that calls buildAvatarUpload gets back an Observable, so it is flatMap, and the last c is subscribe. The a(logError) in buildAvatarUpload is doOnError, as its Javadoc says errors go to logError.

The UI builders follow the same logic. On Glide, a(url).b(drawable).a(view) is load, placeholder, into. On MaterialDialog, a(R.string.net_loading) is content, a(true, 0) is progress, i(color) is widgetColorRes, a(true) is cancelable, and b() is build. The PhotoPicker builder turns into PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true), setPreviewEnabled(false) and start(getContext(), this, 233). Umeng's a and b become onPageStart and onPageEnd. I also fix the two comments that name a(Bundle), s() and t().

Some edge cases have to keep working. uploadAvatar with a null uri still falls back to cropOutputUri, which now really exists once onCreate has run. The gender buttons stay unthrottled. The loading dialog still replaces the field each time it is shown and dismisses only the latest one. isAlive() still guards that path. onResume still needs the presenter to be set first, as the class comment warns. The same pattern shows up in BuildWishFragment, GenderFragment and RechargeFragment, including share, filter, observeOn, onErrorResumeNext and CompositeSubscription.add in GenderFragment. I convert those too, and the other fragments in the project probably need a look for the same names.

A test should check several things. After onCreate, cropOutputUri is not null. onResume calls presenter.onConfirm and onPause calls presenter.onCancel. Two taps on save within 500 ms reach onSaveClicked once, while two taps on a gender button both get through. uploadAvatar(null) resolves the path from cropOutputUri and hands the compressed file to presenter.uploadAvatar. A compression error is logged and does not crash the screen.